Controller profile edits, such as turning vibration off or rebinding an action, are lost when the app starts again. They only last for the life of the process. They should be saved with the global settings and reloaded, so a new start shows what the user chose.

Right now ControllerViewModel keeps its profiles in a static HashMap keyed by scope. That map makes a default ControllerProfile on first access and never touches disk, so everything resets on a new process. I want the scope's profile to be the first controller slot of its RuntimeProfile in the ProfileStore, which for the global scope is settings/global.json. The view model should read that slot at construction and fall back to the standard profile when there is no file or the slot list is empty. Each change gets written. To keep the file ending with the last change, writes go through a single-thread daemon executor, not ad hoc threads that could land out of order.

The test in SettingsPanesTest extends the existing binding-pane flow. It has to wait for the asynchronous write, until global.json shows vibration false and code 97. Then it builds a fresh MainActivity, opens Settings and Controllers, and checks that "Vibration: Off" appears. No games-folder prompt should get in the way, because that was answered at the first start.